The scroll-off behaviour for the floating action button calls FAB methods through unclear single-letter names (child.d, child.f) and an odd listener type (cf.c_2). It should use the Material FloatingActionButton hide and show API instead, so the code is readable and builds against the standard library.

Right now ScrollOffBottomBehaviour works from the scroll delta. When dyConsumed is greater than 0 and the child is VISIBLE, it calls child.d with an anonymous cf.c_2 listener and a true flag. That listener's onHidden sets the fab to INVISIBLE. When dyConsumed is less than 0 and the child is not VISIBLE, it calls child.f(null, true). These names tell a reader nothing. Other code in the project is being moved off similar unclear types, such as zj.c_2 for the event bus, so this file should match. I'll switch to child.hide() with a FloatingActionButton.OnVisibilityChangedListener and to child.show(), then drop the cf.c_2 import.

The public hide and show overloads take no boolean, so the extra true argument has to go. I should check that the default behaviour still matches whatever that flag meant before. The onHidden override setting INVISIBLE stays, which keeps the fab laid out while it is hidden. A test should pin down three things. Scrolling down hides the fab and leaves it INVISIBLE. Scrolling up on a hidden fab shows it. A zero delta does nothing.